The alarm tests repeat the same four steps every time they start a new alarm from the alarms tab. Those steps are log in, select the tab, tap the add button and pick a parameter. Several tests also repeat a type-and-press-search routine. The tests should use one shared step for each job, so they read as intent and change in one place.

In AlarmsTest, the tests for an alarm that is sent and listed first and for an alarm bound to a sample each start the same way. They call openMain with USER and PASSWORD, select R.id.action_alarma, click R.id.fab_alarms_add and tapRow the parameter in R.id.rv_search_base_list. AlarmChecksTest repeats that sequence for "Hierro". Both classes extend SampleScreensPhoneTest, which already holds shared steps, so that base class is the natural home for a step that adds an alarm from the tab and leaves the app on the new alarm's screen. Putting it lower in PhoneTest would spread alarm knowledge to tests that never touch alarms.

The search-field routine is different. AlarmChecksTest and SearchTest each carry a private copy that sets the text and fires IME_ACTION_SEARCH, and only the field id differs between them. That belongs in PhoneTest as a search step that takes the field id. No behaviour changes, so the existing assertions, such as top() being an AlarmActivity, are what confirm the refactor holds.